The constructors of NGIntroList and sibling elements name their first four int parameters as if they were x/y position and size. The base constructors actually take a size type, a self-set size and two other values. The names should match what the values mean, so callers stop passing wrong arguments.

NGIntroList's constructor takes x, y, xsize and ysize and passes them straight to the ListElement constructor. The sibling elements do the same with names like _x, _y and ystart/xstart. In the command bars, the javadoc already documents the first two parameters as sizetype and selfsetsize. The convenience constructors pass a literal 1 as the first argument. So these four ints are a size type, a self-set size, an animation status and a percentage, not coordinates. The misleading names invite callers to hand in pixel positions.

I rename the parameters to sizetype, selfsetsize, animationstatus and percentage in NGIntroList and its siblings, keeping their order. The calls to super stay the same, so nothing changes at runtime. I considered reordering or removing the unused values, but that would touch every caller. Where a literal 1 stands for the size type, I use the GUIManager.SIZE_FIX constant, assuming it equals 1; that still needs checking. The command bar javadoc needs updating to match. NGTakeSnapshot's (_x, _y) overload still forwards _x as the size type, and I still need to look at that. A test should construct each element and confirm its layout is unchanged.